In the task progress list, a row whose trade-type description is empty keeps showing the description from whatever row last used that recycled view. The list then shows the wrong task type. An empty description should leave the label blank, so each row reflects its own data.

In ProgressOtherStatusDelegate, tvTradeTypeDesc is only written when getTrade_type_des() is non-empty. The existing comment admits this: an empty description leaves the previous text in place on a reused row. The views are recycled, so the label keeps stale text. Setting every other field unconditionally would not help, because the fix belongs on this one label. The smallest correct fix is an else branch that sets the text to "". I prefer that to hiding the view, since hiding would change the layout and no other branch touches visibility. The comment needs updating to describe the new behaviour.

The other progress delegates and the expandable adapter probably share the same conditional-set pattern, so I should look at each of them and apply the same clearing. A test should bind a row that has a description, then rebind the same holder with an empty or null description, and assert that the label is empty.